The reading plan details screen misbehaves in several ways. The reminder time row and the set-time button never show the stored reminder time. Once a plan's dates have all passed, the current day can run past the number of days the plan has. The "d MMM yyyy" dates come out in the device language rather than English. Across a daylight-saving change the current day can be one too low. The screen should show the saved time, never point past the plan's last day, show English month names, and count whole calendar days correctly.

In the notification section, the code reads the stored reminder time into darkTime and builds disTimeFormat with "hh:mm aa". It then attaches click listeners without ever writing that formatted time to timingText or setTimeButton. The formatter exists only to be used there, so the fix is to set both views from disTimeFormat.format(darkTime) right after it is built. I still need to check what darkTime holds when the parse in the catch block above fails, so I don't format a null value.

computeDayOfPlan parses today and the start date through "d/M/yyyy", so both land on local midnight. It then divides the millisecond difference by 86,400,000 using integer division. On a span that crosses the spring daylight-saving change, one day is 23 hours long. The difference is then an hour short of N days and truncates to N-1, so the plan shows yesterday. In the autumn the extra hour is simply dropped and the result is right. Rounding the difference as a double to the nearest whole day handles both, because the error is at most an hour either way. Reworking this onto Calendar field arithmetic would be heavier than it needs to be. The old comment about integer division dropping a partial day stops being true, so I'll trim it and update the method's doc. The unrounded diffDays variable stays and is still unused.

The result of computeDayOfPlan goes straight into showGrid and the pager position. It keeps growing after the last plan date, so it can point past count. I'll clamp currPos to count with Math.min, so a finished plan lands on its final day. Zero still means a parse failure, and the existing currPos != 0 check keeps that meaning. An empty dates list gives count 0 and currPos 0, which goes through that same path. The code below it already calls dates.get(dates.size() - 1) on the last day, so that case probably needs its own look.

The end-date and start-date display use dateFormat2 and dateFormat4 with "d MMM yyyy" and the default locale. That gives localized month abbreviations. If any of these strings is later parsed or compared with an English pattern, it would fail. Passing Locale.ENGLISH to both keeps the display predictable. The "d/M/yyyy" formatters are numeric, so the locale matters less there. I'll leave them alone, since the stored dates were probably written with the default locale, and changing how they are parsed could affect saved data.

Tests should pin a few things. computeDayOfPlan should give day 4 for a start three days back across a spring-forward date in a zone with daylight saving. It should give day 1 for a start of today or later. A plan whose last date has passed should clamp to count. Under a non-English default locale, the displayed dates should still read like "5 Mar 2024". After the screen loads, the reminder text and the button should both show the saved time.